In SessionManager, the two in-flight fetch guards (the status/list fetch under statusLock and the session fetch under sessionLock) hold the current job pair in a local named `t`. That name says nothing about what it holds, so the dedupe-or-cancel logic is harder to read and review than it needs to be. Give it a descriptive name, with no change in behaviour.

Both guards read the job slot (statusJob or sessionJob) into a local `t`. If that pair's job is still active, they return early when its first element matches session.id, and otherwise cancel the second element before starting a new fetch. The comments above each block explain the rule clearly, but `t.first` and `t.second` make the reader work out that `t` is the fetch currently in flight. Renaming the local to `inFlight` in both places makes the condition read as it is meant: an in-flight fetch for the same runtime is dropped, and one for a different runtime is cancelled.

I keep this to a rename. Giving the pair a named type would touch the field declarations and the assignments further down, which is more than this needs. The locks, the null and isActive checks, and the cancel order stay exactly as they are, so the existing dedupe and cancellation tests should pass unchanged. A new test is not needed for a local rename.